The If-header token loop in DavRequest keeps a second variable, shStartIndex, that always holds the same value as startIndex. This makes the parsing harder to read and reason about. Simplify it so there is one index, with no change in which tokens are parsed or skipped.

In the loop that walks the If header, each '(' found leads to a search for the next '<' after it. That position goes into startIndex and is then copied into shStartIndex. The copy is used for the '>' search and for the substring passed to RequestUtil.getGuidFromToken. Nothing changes either variable between the copy and those uses, so they always hold the same value. The alias adds nothing and makes a reader wonder whether the two can drift apart.

I will drop shStartIndex and use startIndex in both places. This keeps behaviour identical. When startIndex is -1, the '>' search still starts at position 0, and the existing guard still stops parsing because it checks both indexes. The catch path still relies on startIndex pointing at the failed token's '<' so the next '(' search moves forward. A test should parse a header holding a valid token, a malformed token and a trailing '(' with no '<'. It should check that the same tokens are collected as before and that the loop ends.